The address search screen can show results that do not match what is in the search box. When the user types, pauses, and types again, responses to earlier queries can come back after later ones and overwrite the list, or show the empty state by mistake. The text-change subscription is also never released, so it keeps firing after the fragment's view is destroyed and can touch views that no longer exist. Results should always reflect the current input, and nothing should run against a torn-down view.

Right now refreshSearch reads getKeyword(), builds a RequestParam with it, and fires getSmartAddressInfo on the io scheduler with results observed on the main thread. Both onSuccess and onError update addressList, emptyLayout and resultList without any check. Searches are triggered by RxTextView.textChanges with a 500 ms debounce, and the returned subscription is discarded. The debounce only spaces out requests; it does not order their responses. If request A is slow and request B, sent after the next pause, finishes first, A's result lands last and replaces B's. The same goes for a late error that clears the list and shows the empty layout.

The smallest fix is to capture the keyword once, in a final local, when the request is built. I also use it for the "input" parameter so the value sent and the value compared are the same string. Then onSuccess and onError each compare that captured keyword with the current getKeyword() and return early if they differ. I could instead keep a Disposable per request and cancel the previous one, or switch to switchMap in the text stream. But ResultObserver is a custom observer whose disposal handling I would still need to check, and restructuring the chain is a bigger change. The keyword check is local and clearly correct. In onError I keep the super.onError(e) call before the check so the base class's error handling still runs even for a stale response.

An edge case: if the user types "ab", then "abc", then back to "ab", an old "ab" response would be accepted. That is fine, since it matches what is on screen. refreshSearch returns early in some case before the request (the exact condition is above this hunk), so stale responses from a query that was later cleared are probably still worth a look. I assume getKeyword() never returns null; if it can, calling equals on the captured value would throw, so I should confirm it trims or defaults to an empty string.

For the lifecycle side, I store the textChanges subscription in a field and dispose it in onDestroyView before calling super, null-checking in case the view was never fully set up. The network requests are not disposed, but once the text subscription is gone no new ones start. A test should run two searches, complete the older one last, and check that the list shows the newer result. It should also check that a late error from a superseded query leaves the list alone, and that no search fires after the view is destroyed.